When a download finishes, tapping the "File Downloaded" notification should open the file in a viewer app. Today the notification's intent carries a raw file URI. That URI does not reach other apps, so the downloaded file cannot be opened from the notification. Viewers should get the file through a shareable content URI.

In DownloadService, after the download completes and progress is broadcast, I build a view intent from Uri.fromFile(outputFile). I set its MIME type from getMimeType and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI gets no benefit from that grant flag, and on newer Android versions passing a file URI out of the app is rejected. So the intent has to carry a content URI instead. The simplest fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The existing grant flag then becomes meaningful. The provider has to be declared in the manifest with that authority. It also needs a paths resource that covers the public Downloads folder in external storage, or getUriForFile will throw. I still need to check both of those.

The media test currently compares the intent's path with the Downloads file. That won't hold for a content URI. The test should instead check that the scheme is "content". It should also query the URI through the content resolver and confirm that DISPLAY_NAME matches the file name and SIZE matches the file length. In Robolectric, the public directory probably needs to be placed under external storage, as it is on a device, so the provider's paths resolve.